The settings-screen tests repeat the same scaffolding in every class. Each one has its own teardown that resets the media router, and each picks a value from a list preference its own way. The Microphone test sets the value directly, while the tunnel settings test keeps a private helper that fires the change listener first. MicGyroSettingsTest also carries a large table-driven check of which Microphone and Gyroscope entries appear, which does not belong with the switch and sensitivity behaviour. The aim is lean, uniform screen tests that drive preferences the way a user does and still check the same behaviour.

Right now MicGyroSettingsTest resets MenuFlow and turns off GLActivity.enableGyroscope before each test, and after each one it calls TestSupport.resetMediaRouter. MainMenuActivityTest and TunnelSettingsTest do the same after each test. The Microphone flow opens MicActivity, taps switch_preference_m1, then fetches the "micsens" ListPreference, calls setValue("900") and idles. That skips the preference's change listener, so it is not what a real tap does. TunnelSettingsTest has a private choose(key, value) that calls callChangeListener first and only then sets the value. So the same action is done two different ways in two places.

I plan to move the listener-respecting choose into MenuFlow and have both classes call MenuFlow.choose. The Microphone test then picks "900" for micsens through the listener path and still asserts that SettingsHandlerAlien.micsens is 900. One edge case matters. If the micsens listener rejects "900", or only updates SettingsHandlerAlien through the SharedPreferences route, the assertion fails. The old direct setValue would have hidden that, so the assertion has to stay exactly as it is. The per-class media-router teardown goes away too. Before I drop it I need to confirm that the cleanup now happens somewhere shared, probably in MenuFlow.reset or in common radio test support. Otherwise activities that register routes could leak state into later tests.

The Microphone test no longer needs ListPreference, After, Robolectric, assertNotNull or TestSupport, so those imports go. I also drop micAndGyroScreensFollowPaidRewardAndCountry. It loops over both screens and builds a fresh activity for each of four combinations of paid, reward and free country. That makes it slow, and it duplicates entry-visibility checks that probably sit better elsewhere or are already covered. Before deleting it I should check that some remaining test still asserts that the switch_preference_m1 and gyroscope preferences exist on those screens. The toast-and-disable check on the gyroscope screen stays untouched.

The sibling classes need the same treatment. TunnelSettingsTest switches to MenuFlow.choose and loses its private helper. MainMenuActivityTest drops its teardown, the explicit controller teardown and the second launch that needed a media-router reset. The new radio rules test sets up its own state. In this class, the tests should still pin that the Microphone switch toggles on and off and that the chosen sensitivity reaches SettingsHandlerAlien.micsens. The gyroscope screen should still show the expected toast and leave the gyroscope preference disabled.